ResultCallback is becoming an interface, so that Java code and Kotlin views can take it as an ordinary callback parameter. The pay-user list and article presenters still extend it as a class and no longer compile. They need to build and behave exactly as before.

Right now `loadPayUserList` and `loadArticle` create their anonymous handlers with `object : ResultCallback<String>()`. That form calls a superclass constructor. Once `ResultCallback` is an interface, Kotlin rejects the constructor call, so both presenters fail to compile. The fix is just to implement the interface: drop the parentheses and leave the override bodies alone. For example, `onEmpty` still logs and passes null on to the view. I could keep a small abstract adapter class so call sites don't change. But that would mean two callback types to maintain, and Java callers would still have to subclass it.

The edge case to check is whether the old class gave default bodies to any callback methods. If it did, the interface needs defaults for them, or every anonymous object here has to override each method. Other presenters, including `MyPayListPresenter` and `UserInfoVerifyPresenter`, need the same change. Views probably have to implement `showLoading` and its siblings themselves now. A test should confirm the module builds, and that success and empty responses still reach the view, with an empty response arriving as null.